The price-change request in CapacityChangePriceActivityVM registers its disposable with `subscription.a(...)` and subscribes on `Schedulers.b()`. These names are unclear and do not match the rest of the chain, which already uses `RxRequest.create` and `AndroidSchedulers.mainThread()`. The calls should use the standard, readable RxJava API so the intent is plain.

Right now the view model builds the change-price params, including `offnum` (goods amount minus the new price), and logs them. It then calls `newChangePrice` through `RxRequest.create(IService.class, 6)`, subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The resulting observer goes into `subscription` through `a(...)`. The intent is probably to run the network call on the IO scheduler and track the disposable so it can be cleared later. The standard names for that are `Schedulers.io()` and `add(...)`. I only rename these two calls and leave the params, the observer and the threading shape as they are, so behaviour should stay the same.

The same pattern shows up across many service classes. Some of them also use `RxRequest.a` and `AndroidSchedulers.a()`, so they get the same cleanup. I still need to check that the `subscription` field's type really exposes `add`, probably a CompositeDisposable.

A test should pin down three things: the request runs off the main thread, `onNext` is delivered on the main thread, and clearing `subscription` disposes the pending call.